The update-status check reports ISUPDATE every time it runs while the local version matches the update version. The server then gets the same "update finished" report over and over. It should be reported once per version while the agent runs. Failures of the check should also be logged, not swallowed silently.

Today query() reads the local version and update_version from system info through agentFunctionDao. Whenever localVerNum equals updateVersion, it puts ISUPDATE true into the result map. Nothing remembers that a report was already made, so every scheduled run after an upgrade repeats it. The catch block sets SUCCESS false and logs nothing. A null current_version throws at the equals call and disappears without a trace.

I'll keep a reportedVersion field on the service, which is probably a singleton bean, so the field lives as long as the agent runs. I set ISUPDATE only when the versions match and updateVersion differs from reportedVersion, then record it. A later upgrade to a new version still gets reported. After a restart the field resets, so one more report is possible; persisting it would take more work than this needs. Keying on the version rather than a plain boolean covers successive upgrades. The catch block also needs a LOG.error with the exception. The test should call checkUpdateStatus twice for the same version and assert that only one report goes out.